The app component has no way to reach the Room databases, their DAOs, or the preferences read through the preferences provider. Tests and app code that need to read or write contacts, scanned connections, non-purgeable data or provider-backed preferences have to build these stores themselves. The component should expose them directly.

Today AppComponent hands out things like the coloring manager and the preferences manager, but it does not expose the databases, their DAOs or the provider-backed preferences. The DAOs for contacts and scanned connections, the non-purgeable database and the provider-backed preferences are only reachable by constructing DatabaseModule or PreferencesModule by hand. I want each one available from the component the same way the app would reach it. A companion test probably fetches the component through app.S1() and runs Room work off the main thread.

The databases should be lazy singletons held by the component, so every caller shares one Room instance per database. The DAOs can be getters that call into the module each time, since they come from the shared database. The preferences come from PreferencesModule wrapping a PreferencesProvider around the application, and I make that lazy too. I keep DatabaseModule private to the component. A fresh AppComponent(app) builds its own instances, which is what the restart scenario relies on. Tests should check three things. The theme mode set through the component survives a new component. Per-user terms acceptance is stored separately for each user. Setting a preference to null brings back its default. I also still need to check that the module methods accept the application exactly as I pass it.